The "My" screen's view binding attaches click listeners to nine views (settings, messages, collect, main, live history, xi money, help, about, feedback), but the listener classes it creates are not declared anywhere in the file, and their names have an unclear form. So the binding probably cannot be built or trusted. Each of these views should get a working listener that passes the clicked view to the fragment's `onViewClicked`, and that ignores rapid repeat taps the way the app's other bindings are meant to. Without this, the profile menu's buttons do nothing or break the build.

Right now the constructor of `MyFragment_ViewBinding` finds each required view with `Utils.findRequiredView`, saves it in a field such as `settingView` or `feedbackView` so `unbind` can reach it later, and calls `setOnClickListener` with `new MyFragment_ViewBinding$1(this, target)` through `$9`. None of those nine classes is declared in this file, and I don't expect to find them declared as source elsewhere. Probably the compiler can't resolve them, and that still needs a look across the project. Even if they did resolve, the file doesn't say what they do. It doesn't say whether they debounce. Besides the `"method 'onViewClicked'"` descriptions passed to `findRequiredView`, the only statement of intent is the comment: each view gets its own listener and passes the clicked view on, and `onViewClicked` tells them apart by id.

So the need is simple. I have to give the file real listener types that do exactly what that comment describes. The same problem appears in the sibling bindings, `SuccessMenuFragment_ViewBinding`, `TeaHomeworkListActivity_ViewBinding`, `CommentDialogFragment_ViewBinding` and `HomeworkHistoryDetailActivity_ViewBinding`, and probably in further ones. I'll fix them the same way so they stay consistent.

I'll declare one static nested class per view, named after the view id: `TvSettingClick`, `RlMessageClick`, and so on. Each extends ButterKnife's `DebouncingOnClickListener`, which means importing `butterknife.internal.DebouncingOnClickListener`. Each overrides `doClick(View)` to call `target.onViewClicked(view)`. The classes are static and hold the binding and the target in explicit final fields, so the references are plain to see and nothing is captured implicitly. The binding field isn't used by `doClick`. I keep it anyway so the constructor signature `(this, target)` at each call site stays as it is.

The code suggests a cheaper option: one shared listener that switches on the view id. That conflicts with the comment's "each view gets its own listener instance". It would also just move the id dispatch that `onViewClicked` already does. Nine near-identical classes is verbose, but it matches the sibling bindings and keeps each call site obvious. Extending the debouncing base, rather than writing a bare `View.OnClickListener`, is what gives the double-tap protection people expect from these bindings.

There are a few edge cases. `onViewClicked` takes a `View` here, but in `SuccessMenuFragment` it takes no argument. So each binding has to match its own target's signature rather than copy one blindly. I believe the debounce state in the ButterKnife base is probably shared across all its listeners, not kept per view. A quick tap on "help" right after "about" could be dropped. I should check the library version before assuming otherwise. Teardown stays the same. `unbind` still checks `target` first and clears it last. Nothing new depends on the binding after unbind, because each listener holds its own `target` reference. That also means the fragment stays reachable until `unbind` has run.

A test should pin down several behaviours. Performing a click on each of the nine views calls `onViewClicked` exactly once with that same view instance. A second click right after the first is dropped, and a click after the debounce window passes is delivered again. The test should also confirm that calling `unbind` twice still fails at the existing check. At the very least, the module has to compile with no references to the undeclared `$n` classes left in any of the binding files.